The generated model implementation classes carry redundant casts in their relation setters. Examples are the literal -1 written as (int)(-1), and fields or arguments cast to Object right before being passed to parameters that already accept them. The casts change nothing at runtime. They clutter the code, they set off "unnecessary cast" warnings, and they make reviews of these large classes noisier. I want them gone from the relation-handling calls, such as operationStarted4Relation, mdfCheckAccess4Relation and the related reads, across the affected implementation classes. The behaviour of every setter must stay exactly the same.

In this class, the executableEntity and hwElement relation setters each call operationStarted4Relation and mdfCheckAccess4Relation with the index argument written as (int)(-1). The literal -1 already has type int, so the cast is a no-op. The call goes to the same method either way. The sibling classes show the other form of the same noise: the stored relation field is cast to Object, or to java.lang.Object, before being handed to parameters that take an Object, or compared with != against mdfObjectProxy. In MServiceInterfaceElementSecureComConfigImpl, a field is even wrapped in ((Object) ...) inside a downcast such as (MIServiceEventDeploymentARRef) ((Object) _event1531608564).

The simplest fix is to delete the casts and change nothing else. I could instead suppress the warnings per class or in the compiler settings. That would hide the clutter without removing it, and the team would lose the warning for real cases. The casts sit in call arguments, so dropping them could change which overload is chosen, unless each of these methods has only one signature taking (relation or name, int, Object, Object). I still need to check that no overload of operationStarted4Relation, mdfCheckAccess4Relation or hasReadAccess takes a narrower type. If one does, removing an Object cast would switch the call to that overload. In the SecureComConfig class the (Object) on __arg stays for that reason; I am only removing the casts on the field. The explicit downcast to MIServiceEventDeploymentARRef also stays, because it is needed when the field is declared more broadly.

Edge cases are few. Removing (Object) from the != comparison with mdfObjectProxy still leaves a reference comparison, so its meaning is unchanged. -1 with or without the cast is the same int constant. The resolve-then-check order stays as it is: the proxy is resolved first and the check runs after. So do the hasWriteAccess guard and the GUnauthorizedModelAccessException text. The try/finally that pairs operationStarted4Relation with operationFinished is also untouched.

The same cleanup has to cover the other affected implementation classes, so the generated code stays consistent. If a generator template emits these casts, it probably needs the same edit, or the casts will return on the next run; that still needs a look. No new behaviour is introduced, so there is nothing new to test. The existing relation-setter tests should pass unchanged: setting a relation, the unauthorized-write rejection, proxy handling and undo logging. A compile with unnecessary-cast warnings enabled should report none for these calls.